Two gaps in how screens report their state. Callers such as the calendar success and failure dialogs must not appear over a screen that is leaving its stack, but a screen has no way to say it is closing. Separately, nothing announces that a screen in the main stack has come into view, so other parts of the activity cannot follow navigation or learn the stack's size. Both are wanted.

Today `onRemoved` in BaseScreen only calls `releaseResources()`, so once a screen leaves its stack nothing on it records that fact. The calendar dialogs are about to check an `isClosing` flag on the top screen of `navigationController` before they show anything. I'll make that a public boolean on BaseScreen and set it at the top of `onRemoved`, before resources are released. I'm not clearing it anywhere, on the assumption that a removed screen is not pushed back. Whether screens are ever re-added after removal still needs a look.

For navigation, the method that resets the scroll view's accessibility to `IMPORTANT_FOR_ACCESSIBILITY_AUTO` is where a screen comes into view. There I'll call `activity.onNavigationChanged(navigator.getStackSize())`, but only when a navigator exists and `isMainController()` is true. That keeps nested stacks from reporting. A test should check two things: the listener fires with the right size for main-stack screens and not for nested ones, and `isClosing` becomes true after `onRemoved`.